The extraction task has drifted from the shared background-task API and reads confusingly. Its progress fields are named backwards: the summed source size is stored as "processed bytes" and the copied bytes as "total size". It also uses cancellation and removal-notification calls that the other tasks no longer use. When a conflicting folder is extracted under a new name, the entries inside it should also end up under the renamed folder. When a top-level entry fails, the recorded code should be that entry's level, not its size. Callers register the result callback through `setListener`.

Today `collectEntries` adds each source file's size to `progress` through `addProcessedBytes`, and the copy loop adds each chunk through `addTotalSize`. Every percent is then computed as `getTotalSize()` over `getProcessedBytes()`. Because both the names and the division are swapped, the number is correct: copied bytes over planned bytes. The comment in `reportProgress` has to explain this inversion, which shows how easy it is to misread. I want the accounting to say what it means. The summed source size goes into total size, copied chunks go into processed bytes, and every percent site divides processed by total. There are eight such sites across `reportProgress`, the single-option branches, the copy loop and the two entry-creation paths. I'll change them all together and rewrite the comment to match. A half-swapped state would show wildly wrong numbers.

An alternative is to leave the fields alone and only fix the comment. I don't like that. The other tasks are moving toward the same convention: the delete task now feeds `addTotalSize` during collection and `addProcessedBytes` per item. Keeping this one inverted would make the shared progress object mean different things in different tasks.

The rest is alignment with the shared surface. The cancellation check becomes `isCancelled()` at every call site. The public `setResultListener` becomes `setListener`, so its callers need updating, and I still need to look for them. The throttle field `lastRefreshTime` becomes `elapsedTime`; its role of limiting list refreshes to 3-second intervals while the percent is unchanged stays the same. After a successful `FileOps.deleteFile` of a moved source, the removal is reported through `ALZipAndroid.getInstance().notifyPathsRemoved` with a one-element array instead of `FileRemover.remove`. That matches how the delete task reports removed archives, and the `FileRemover` import goes away.

There are two behavioral points. First, the rename-propagation block rewrites `dstPath` when it starts with the renamed folder's prefix, but it never writes the result back to `dst`. Anything that later reads the item's path probably still sees the old location, so I'll set the path on `dst` right there. I still need to check which later steps read `dst` versus the local string. Second, when a top-level child returns 0, `defaultCode` currently gets `child.getSize()`. The delete task is switching to `getLevel()` for the same purpose, so this task should report the level too, in both top-level loops.

For edge cases, a zero total is the one to watch. With the swap, the zero case stays in the denominator, which it always effectively was. Float 0/0 is NaN and `Math.round` gives 0, matching what the move task documents. A nonzero copy against a zero total would give infinity and round to the integer maximum. Before and after, that needs a source that grows between collection and copy, so it does not get worse, but it is worth keeping in mind. The `extraFlags` comparison in the copy loop still refreshes only on a changed percent or after the 3-second gap.

A test should pin several things down. 25 MB copied of 100 MB reports 25 both in the notification and at the single-option prompt. A cancelled run returns 2 from each recursive step. Moving a file notifies removal of exactly that source path. Extracting a folder whose name conflicts, answered with rename, leaves its children's items pointing under the new folder name. A failing top-level entry leaves its level in `defaultCode`.